Tapping anywhere on the grab slider, even its far right end, makes the knob jump to the finger, and on release that can grab the order by accident. Only a touch that starts on the knob should be able to drag it.

Right now onTouchEvent handles every event the same way. It clamps offset to between 0 and getWidth() - getHeight(), centres it on event.getX(), and on ACTION_UP or ACTION_CANCEL goes on to the release handling. Because of this, a down near the right edge followed by an up puts the knob at max at once, which is probably enough to count as a completed slide and trigger the grab. The cause is that the slider never checks where the gesture began.

My plan is to decide on ACTION_DOWN whether the finger landed on the knob, meaning event.getX() <= offset + getHeight(), and keep that result in a field for the rest of the gesture. When it is false I still return true, so the view keeps receiving the gesture and ignores it, but offset and the release logic stay untouched. I prefer this to a distance threshold because it matches what the user sees: you grab the knob itself. A test should send a down at getWidth() - 5 and an up at the right edge, then check that no quotation is made, MasterWorkerId stays "0", and no dialog opens.